The app keeps no record of battery level over time, so there is no way to look back at how the battery drained or when the phone was charging. Readings should be kept in the app's local database, alongside the other stored data, so later analysis can use them.

Today the database helper's onCreate builds the existing tables, including property, whose name-and-kind key separates the settings default from the user's value. The database object hands out one DAO per table, such as getPropertyDao and getEventBlacklistDao, each built over the shared db handle. There is nowhere to put battery readings. I'll add a battery_sample table with time as an INTEGER PRIMARY KEY, plus level and charging integers, and a getBatterySampleDao accessor following the same pattern rather than writing SQL from callers.

Keying by time makes each sample a row in time order, but two readings taken in the same millisecond will collide, so the DAO's insert has to choose between replacing and ignoring. Because the table is created only in onCreate, existing installs won't get it. The database version and onUpgrade still need a look. A test should open a fresh database, store several samples, and read back the same times, levels and charging flags in order.